The commerce book list screen does not build. Its fragment refers to view-model creation-extras types from a package that does not exist in the project, and it builds its list's layout manager from a plain number instead of a context. The fragment should compile against the real AndroidX lifecycle types, still deliberately pass no view-model extras, and show its book entries in a normal vertical list. The humanity fragment has the same problems and needs the same fix.

Right now CommerceFragment imports CreationExtras and CreationExtrasEmpty from a bare `viewmodel` package, which is not a real library package. Its getDefaultViewModelCreationExtras override returns CreationExtrasEmpty.INSTANCE. In onCreateView it calls `new LinearLayoutManager(1)`, but LinearLayoutManager has no constructor that takes only an int; it needs a Context. So the class cannot compile. I will import androidx.lifecycle.viewmodel.CreationExtras, which is the type Fragment's override actually declares, and return CreationExtras.Empty.INSTANCE. That keeps the comment's intent that this fragment passes no extras. Deleting the override would also compile, but then the fragment would pick up the default extras, and that changes behavior the comment asks for. For the layout manager I will pass getContext(). It is non-null inside onCreateView because the fragment is attached there, and the default orientation is vertical, which suits a book list. requireContext() would work equally well. I will use getContext() to match the surrounding code.

HumanityFragment has identical imports, the same override and the same layout-manager call, so it gets the same edits. I still need to check whether any other fragment uses the bogus `viewmodel` package. A test should confirm that the fragment inflates, that the RecyclerView has a vertical LinearLayoutManager and shows every added BookItem, and that getDefaultViewModelCreationExtras returns the empty instance.